The hand-maintained protobuf message classes in CrossGraphicProtocol (and the sibling protocol classes for ETA, new-energy and search-along responses) currently fail to compile. Each message's internalGetFieldAccessorTable, and the matching method on its Builder, passes the nested Builder class literal into ensureFieldAccessorsInitialized, and the compiler rejects that argument's type. These classes parse server responses for cross graphics, status and related data, so nothing else can build until they compile. The goal is a clean build with unchanged runtime behaviour: the same accessor tables, initialised for the same message and builder classes.

Every message in CrossGraphicProtocol (CrossGraphicResponse, Graphic and Status) initialises its reflection table lazily. Both the message's internalGetFieldAccessorTable and the one on its nested Builder call ensureFieldAccessorsInitialized on the shared table: responseAccessorTable, graphicAccessorTable or statusAccessorTable. They pass the message class and Builder.class. The compiler rejects the second argument.

The likely cause is that the parameter's generic bound expects a builder type parameterised in a particular way. These nested Builder classes probably do not declare their generic supertype in a way the compiler can match against that bound, so the class literal's static type fails the check. At runtime, protobuf only uses these Class objects reflectively to look up the generated getters and setters by name. The generics carry no meaning there.

One option is to redeclare each Builder so its type arguments line up exactly with what GeneratedMessageV3.Builder expects. That would ripple through every method that returns Builder or this, and it risks changing behaviour in classes that already work. The smaller fix is to cast the builder class literal to the raw Class type at each call site. This only relaxes compile-time checking and costs an unchecked warning. The object passed, the table used and the order of calls all stay as they are, so the lookups the table performs still run against the same classes.

The same pattern appears in EtaProtocol (EtaResponse, EtaInfo, Status), NewEnergyProtocol (ChargePost, ChargeStation, NewEnergyResponse, RPPoint and others) and SearchAlongProtocol (SearchAlongResponseBuilder, RPPointBuilder). Each of those needs the identical cast on both the message and builder overrides. Any other protocol classes written this way probably need a look too. The main check is that the project compiles. Beyond that, a test should parse a sample CrossGraphicResponse containing a Graphic and a Status, then read a field reflectively through the descriptor via getField. That proves the accessor table still initialises and resolves the methods on the builder classes.